CryptoUtil2 still encrypts keyboard input through the old cipher helper, while request encryption now handles the keyboard_sm certificate through a different helper. Keyboard encryption should use that same path, so both stay consistent and the old helper can be retired.

Today CryptoUtil2 builds a string from the random offset as two digits (%02d) followed by the ByteCodec encoding of encryptBytes. It passes those bytes to CipherUtil.encrypt together with KeyboardResources.keyboardSm, strips the spaces and returns "" on any exception. The request-side CryptoUtil wraps its per-request key by calling EcResourceDecryptor.decryptFromRawResource(context, bytes, KeyboardResources.keyboardSm) and stripping spaces the same way. Keeping CipherUtil here would leave two separate routes to the same certificate, so I point this call at that helper. The argument shape is identical, so the swap is one call.

The helper's name says "decrypt" even though it produces cipher text here. That naming is unclear, and I simply follow how CryptoUtil already uses it. The offset format, the space stripping and the catch that yields "" stay as they are. Any other callers of CipherUtil still need a look before it can go. A test should check that the output is non-empty and has no spaces, and that a failure returns "".